The sleep hours repository no longer compiles against the regenerated API client. The client's sleep endpoints now take an accountId argument instead of aid. The update-schedule request body's list field is now called sleepSchedule. The shared asAppApiResult error helper now names its label parameter call. Repositories across the data layer have to be brought in line with these names so the module builds again. The sleep hours read and write behaviour, including error mapping, must stay exactly as it is.

Today SleepHoursRepositoryImpl fetches the account id and throws MissingDataError when it is null. It then calls sleepApi.updateSleepSchedule or sleepApi.getSleepSchedule with aid, the serial number and, for the update, a request built by toSleepScheduleRequest. Any throwable is routed through asAppApiResult with a function-name label and the NetworkError and UnexpectedError results. The generated API and the helper have renamed their parameters, so these named-argument calls stop resolving. Nothing about the logic is wrong. Only the names have moved.

The fix is to rename the arguments at each call site. aid becomes accountId on both sleep calls, the asAppApiResult label becomes call, and the UpdateSleepScheduleRequest field becomes sleepSchedule. I could switch to positional arguments to sidestep future renames. I'd rather keep named arguments, because several of these parameters are Strings, and positional calls would let accountId and serialNumber be swapped silently. The local variable can stay aid. It holds the same value, and only the parameter label matters. The day numbering in toSleepScheduleRequest, where index + 1 gives days 1 through DAYS_IN_A_WEEK, is left untouched.

The same renames also have to land in the other repositories: the sleep conditions, devices, event and sample upload ones. Those get their own argument renames, such as beginTime/endTime, locationId/mac/roomName and serialNumber for the upload. Anything else calling asAppApiResult or the sleep API probably needs a look too. A test should pin down three things. The get and set calls still pass the account id and serial number through. The request still carries one entry per weekday, with days starting at 1. A thrown network or unexpected error still maps to the matching result type.